In BasicInformationActivity, and in many other activities, there is a method called setStatusBar that has nothing to do with the status bar. Here it opens the avatar source picker, and the comments have to warn readers about that. Each such method should be renamed to say what it does, so the code reads correctly without those caveats.

In BasicInformationActivity, tapping layout_head calls setStatusBar. That method builds a full-screen PopupWindow from pop_upload_head offering camera, gallery or cancel, and each choice dismisses it. The misleading name forced a "despite the name" comment at the call site. The same name is reused across the project for unrelated jobs: regenerating a captcha, opening a headcount picker, going to MainActivity, releasing a WebView, and setting up tab indicators. Someone searching for status-bar handling gets misled every time.

I'm renaming it here to showAvatarPicker and dropping the apologetic comment, since the name now says it all. The other activities get names that fit what their methods do. Renaming in place rather than wrapping keeps behaviour identical. The method is private, so every caller is in this class. The rename should not change the class's behaviour; at minimum the class must still compile, and tapping layout_head should still open the popup.